When the background music is muted and the track is short and not looped, mixing it into the microphone stream goes wrong. The music's samples should contribute nothing while muted. Repeated mixes that keep hitting the end of the file should keep returning promptly and never hang or run out of decoder buffers.

Today `AudioConvertManager` passes `rate` straight to `converter.mix` even when `mute()` has succeeded, so muted music still gets mixed. The fix is to pass 0 as the rate while `muted` is set. I'm not skipping the mix call, because the resampled bytes still have to be marked as used afterward and the playback position has to keep advancing. The second problem is in `AudioDecoder`. When it hits EOF, it returns null while still holding the input buffer it took, plus any output it hasn't drained. Each later pass that starts over leaks more of these until the codec has none left and probably blocks. Calling `codec.flush()` at EOF hands them back. While I'm in there, a codec that fails in `configure` or `start` should be released instead of dropped.

The test needs a music file of only a few samples that is not looped (setup with false). It should check that, after muting, the first mixed sample equals the mic value, 500. Then it runs twenty more mixes that each reach EOF again, under a 10-second timeout, so a buffer leak shows up as a hang.